Several Room DAO implementation classes, including the user DAO, import `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages whose names are unclear, such as `roomutil`, `sqlitedb`, `e0` and `g0`. They also call members with unclear one-letter names like `d` and `j`. This code does not line up with the Room and SQLite libraries the app depends on, and it is hard to read or maintain. These DAOs should use the standard androidx Room and SQLite classes and their documented methods. Persistence behaviour must not change, including the null result when a user lookup finds no row.

The user DAO's write path runs inside `__db.beginTransaction()`. It executes a shared statement through `_stmt.j()`, marks the transaction successful and ends it in a `finally`. The single-user read path runs `DBUtil.query(__db, _statement, false, null)`. It then resolves twelve column indexes, from `encrypted_auth_token` through `membership_number_type`, each with `CursorUtil.d(_cursor, ...)`, and builds a `User` only if `moveToFirst()` succeeds. Otherwise the result is null. The helpers come from `roomutil` and `sqlitedb`, which are not the packages where the Room runtime keeps them. The one-letter method names say nothing about what they do.

The fix is to bind these calls to the real library API. `CursorUtil` and `DBUtil` belong in `androidx.room.util`, and `SupportSQLiteStatement` in `androidx.sqlite.db`. What `d` is used for matches `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which resolves a column by name. `j` is called on a compiled statement for a write whose count is not used, so it corresponds to `executeUpdateDelete()`. I could keep thin forwarding classes under the odd package names, but that only keeps the confusion alive and adds a layer that has to track the library. Pointing straight at androidx is the smaller and clearer choice.

The edge cases stay as they are. `getColumnIndexOrThrow` throws if a column is missing from the result set, so a mismatch between a query and the entity fails loudly rather than reading index -1. That is what a column lookup here should do. `executeUpdateDelete` returns the number of affected rows. The current code ignores the return value and I leave that alone. The transaction bracketing, the `assertNotSuspendingTransaction` guard and the rule that no matching row yields null, not an empty `User`, are all unchanged.

The same rewrite is needed in the sibling DAOs. `PromotionDao_Impl` and `NotificationDao_Impl` use the same `roomutil`/`sqlitedb` imports, `j()` and `d(...)`. The Phone, FreeTrialPass, ChainFeature, HomeScreenImage and MemberContactInfo DAOs import from `e0` and `g0` instead and need their imports moved too. Their method bodies probably use the same short names and still need a look. Other generated DAO or database classes may reference those packages as well and should be checked before the old imports are gone.

A test should pin down behaviour, not names. Querying the user when the table is empty must return null. After inserting a user, the read must map every column to the matching field. Running the delete or update statement must change the table and commit. For promotions and notifications, an empty table must give an empty list, never null. A query whose projection lacks an expected column should raise rather than return garbage. Beyond that, the project simply compiling against the androidx artifacts with these packages is the main check.